In getRunningProcess, the vector that collects the fuser command line is named comm0. The name says nothing about what it holds, which makes the code that builds and launches the fuser command harder to read and review. Rename it to something that describes its contents, without changing how the command is built or run.

Today the method creates a Vector called comm0. When platID is 610 it adds the "-f" and "-x" options. It then adds every entry of files that exists on disk, inserts fusercmd at position 0, and hands the vector to ProcessBuilder. Input and standard error are redirected to /dev/null. Nothing about this is broken. The problem is only the name: comm0 looks like a leftover numbered temporary. A reader has to trace all of its uses to learn that it is the full argument list for fuser, with the command itself put in front at the end.

I'm renaming it to fuserArgs. Strictly it also holds the command name once insertElementAt runs, but it is mostly arguments, so a longer name such as fuserCommandLine doesn't seem worth it. I'll leave it a raw Vector, since changing its type is outside a pure rename. The change is local to the method and every use needs updating: the declaration, the two option additions, the file loop, the insert, and the ProcessBuilder call. I need to check that no other variable or field in the method is already called fuserArgs. Behaviour stays exactly the same, so existing tests should pass unchanged and no new test is needed.